When orders are added to or the loading footer is removed from the favourites order adapter, only the main list changes and the filtered list falls behind. Later filtering or searching then shows missing or stale entries, such as a leftover loading row. Both lists should stay in step.

The adapter keeps two lists, retailerLists and retailerListFiletered. Today add appends only to retailerLists, and the removal method that takes the item at position removes it only from retailerLists. It probably serves the loading footer. Whenever the filtered list is a separate object, it drifts out of step. I add the same item to retailerListFiletered in add and drop its last element on removal. I skip both when it is null or is the same object as retailerLists, so a shared list is never changed twice.

On removal I take the last element rather than reusing position, because the footer is appended at the end and position refers to retailerLists. This still needs a look if a filter can be applied while a footer is present. Tests should pin down that add with separate lists grows both by one, that add with a shared list grows it once, and that adding then removing the footer restores both sizes.